Pausing the game does not work. pauseApp throws instead of halting play, and calling startApp a second time to resume also throws, because it tries to start the game thread again. The game should stop advancing while it is paused and carry on from the same state when startApp is called again.

Right now pauseApp calls gameLoop.wait() without holding that thread's monitor, so it throws IllegalMonitorStateException. That exception is unchecked and escapes the InterruptedException catch. Even with the monitor held, wait would block whichever thread called pauseApp, not the game loop. startApp calls gameLoop.start() every time, so resuming an already running thread throws IllegalThreadStateException. The loop has to pause itself, because one thread cannot suspend another with wait.

I'll add a paused flag that pauseApp only sets. At the top of each cycle the loop enters synchronized(this) and waits while paused is true. startApp clears the flag and calls notify inside synchronized(gameLoop), the same monitor the loop waits on. It then calls start only if the thread is not alive yet. A pause therefore takes hold at the next cycle, not mid-frame. A test should call pauseApp, hold the right key, and check that heroX stays the same. After startApp, heroX should increase again.